Failures to parse cached base data as JSON are reported through `DebugLog.error` in the service-city loader and its sibling base-data loaders. These reports should go through the Orhanobut logger instead, so that every base-data loader logs these failures the same way and they appear with the rest of the app's logs.

In ServiceCityData, the cached city list is rebuilt from `cursor.getString(1)` as a `JSONArray` in two places. One is the branch that also sets `serviceCity = tta`. The other is a separate fallback branch that reads the cursor. Both catch `JSONException` and pass it to `DebugLog.error("JSONException", e)`, and `cityList` is left unchanged when parsing fails. I only want to change where that failure is reported. The control flow and the fallback value stay as they are.

The Orhanobut call takes the throwable first: `Logger.e(e, "JSONException")`. Putting the message first would leave it as a plain message with no attached throwable. I'll add the import for `com.orhanobut.logger.Logger`. Whether the `DebugLog` import can go depends on other uses in the file, so I still need to check that. The same swap is needed in the other base-data loaders, and it should be done the same way in each. A test should make a cursor return malformed JSON and check that the failure is logged with the exception attached and that `cityList` keeps its previous value.